Leaving the Search screen does not stop its once-per-second repeating task. The task keeps firing after the activity is gone, which wastes resources, holds on to the dead activity, and may touch views that no longer exist. Work scheduled by the screen should end when the screen is destroyed.

In SearchFlashes, the setup code creates a Timer as a local variable and calls scheduleAtFixedRate with MyTimerTask, starting after 100 ms and repeating every 1000 ms. Since the reference is local, nothing can cancel it later. A Timer runs on its own background thread, so the task keeps running after the activity finishes or is recreated, for example on rotation. MyTimerTask is probably an inner class, which would keep the destroyed activity reachable, and each recreation would start yet another timer.

I am promoting the timer to a field and cancelling it in onDestroy, before calling super.onDestroy(). I include a null check in case the activity is destroyed before the timer is created. Pausing in onPause and rescheduling in onResume would also work, but a cancelled Timer cannot be reused, so that would mean rebuilding it. Stopping it at destruction is the smallest fix. A test should finish the activity and confirm that MyTimerTask no longer runs.